HomeActivity has several local names that are misspelled or misleading, which makes the home screen and update-download code harder to read. A TwoWayView list is called `gridView_`, the countdown hours string is `strHourse`, the HTTP client is `MyClient_`, the APK file path is just `Name`, and a progress callback parameter is spelled `downlaodedBytes`. MainActivity's update dialog has the same download code with the same problems. The names should say what they hold, and both activities should use the same names for the same things. Behaviour must not change at all.

In `createListview`, HomeActivity inflates `R.layout.two_way_view_home` into a `TwoWayView` and stores it in `gridView_`. That view is passed to `GetListDynamicHome` and then added either straight to `lnrContentListHome` or into `layout2`, depending on `pos`. It is a horizontal list, not a grid, and the trailing underscore means nothing. Further down, the countdown timer builds two-digit strings for hours, minutes and seconds, but the hours string is misspelled `strHourse`. `checkUpdateApp` holds its `AsyncHttpClient` in `MyClient_`, with an uppercase start and a trailing underscore. `showDownloadDialog` keeps the target file `G.DIR_APK + "1.apk"` in `Name`, and the `onProgress` override misspells its third parameter.

None of this is a bug. These are only names, so the whole job is renaming, and I want the new names to describe the values: `listView`, `strHours`, `client`, `apkPath` and `downloadedBytes`. MainActivity's update dialog is being changed the same way, from `name` to `apkPath` and the same `onProgress` fix. Using identical names in both copies makes the two dialogs easier to compare. I am deliberately not pulling the duplicated download dialog into a shared helper here. That would change structure and deserves its own review, while this task should stay a rename with zero risk.

Each variable is local or a parameter, so the compiler checks every reference. `listView` and `apkPath` are `final`, and `apkPath` is captured by an anonymous class: it feeds `Uri.parse` inside the click handler, while `listView` is passed to `GetListDynamicHome` directly in the body of `createListview`. Every use inside those inner classes has to be renamed, or the build fails. One thing still needs a look: whether HomeActivity or one of its bases has a field called `listView` or `client`. The new local would shadow it silently. In the static `createListview` that would only affect static fields, but in `checkUpdateApp` an instance field would be hidden too. Also, if anything later in `showDownloadDialog`, such as a completion callback, rebuilds the APK path, it should probably use `apkPath` as well. MainActivity's comment says its `onDownloadComplete` builds the same path again, so HomeActivity's dialog is worth checking for the same pattern.

Renaming the `onProgress` parameter is fine. Java matches overrides by signature, not by parameter names, so the `ThinDownloadManager` status listener still binds the same way. The body only uses `progress` and `totalBytes`, so nothing inside it changes.

The padding logic in the timer stays exactly as it is. Values above 9 are used as-is, anything else gets a leading "0", and the result goes into `txtHours`, `txtMinutes` and `txtSeconds`. Only the hours variable's name changes. The same goes for the headers on the update request ("shopid" and "device"), the endpoint it posts to, and the download URI and cookie header, which stay the same apart from the variable that holds them.

For checks, a clean compile is the main guard. If I want a small regression test, one could pin down the countdown formatting, for example that single-digit hours come out zero-padded and larger values do not. Another could check that the download destination is still `G.DIR_APK + "1.apk"`. A quick manual run of the home screen, with both the `pos > 0` branch and the first-list branch, confirms the lists still appear where they did.